The registration form's submit handler is hard to read and maintain. Its alert banners go through calls with meaningless names where the notification library's readable API should be. Its references to the activity's input fields and submit method no longer match the names the activity is moving to, so the handler will stop compiling. The validation rules, their order and every message should stay exactly as they are, using the library's public API and names that say what each field holds. Nobody should have to guess what a call does when working on signup.

The click handler resets the errors on seven inputs, then runs a deeply nested chain of checks. The phone must be non-empty and start with "60". The email must be non-empty and match RegisterV2Activity.EMAIL_PATTERN. The password and its confirmation must both be non-empty, and if they differ the error goes on the password field, not the confirmation. The password must be at least 6 characters. First and last name must be non-empty. The gender and state spinners must not be at position 0, and the terms checkbox must be checked. Only then does the handler read the state name by spinner position and call the activity's submit method. Inline field errors use setError. The three spinner and checkbox failures show a banner through a.a.a.a.a.d.a(activity, text, a.a.a.a.a.i.a_3).b(), and it is unclear from those names what any of that means.

Those calls are Crouton's factory, its ALERT style and its show method, so I'm writing them as Crouton.makeText(..., Style.ALERT).show() and importing Crouton and Style. The listeners across the fragments are moving the same way: Volley's Response.ErrorListener, onErrorResponse, VolleyError and NetworkResponse with statusCode and data, plus Crouton for the banners. After this, the whole app reads against the libraries' documented names. I'm keeping Crouton with the ALERT style and not switching the gender, state and terms messages to a plain Toast or to setError, because the aim is readability with no visible change to users.

The activity's fields are being renamed to emailEdit, lastNameEdit, firstNameEdit, passwordEdit, confirmPasswordEdit, phoneEdit and refPhoneEdit, and its submit method becomes sendRegistration. The old uplineCodeInput maps to refPhoneEdit. The local variable is still called uplineCode and is passed in the same position, so only the field reference changes. The activity probably declares these fields package-visible so this listener can reach them, and that needs a check when I update it. The argument list to sendRegistration should be exactly what makeJsonObjReqRegister received.

I'm tempted to flatten the if/else pyramid into early returns, but I'm not doing it here. The point is to rename without changing behaviour, and reshaping the control flow at the same time would make it harder to confirm that the order of checks and the first-failure-wins behaviour survive. The Matcher import and the EMAIL_PATTERN usage stay as they are. The error strings also stay: error_generic_empty, error_email_format, error_password_not_equal, error_password_length, error_gender, error_state, the literal "Phone number must start with 60" and "Please agree to the terms and condition".

The edge cases come down to keeping what already happens. The trimmed phone is checked for emptiness before the prefix check. The email and passwords are not trimmed, so whitespace-only input passes the empty check and goes on to the later rules. The mismatch error lands on the password field. Spinner position 0 counts as no choice. I'm also leaving the gender mapping alone: position 1 is male and any other position is treated the same way.

A test should fill the form with one field broken at a time and check three things: the right field gets the expected error, the other fields stay clear, and sendRegistration is not called. It should cover the "60" prefix rule, the mismatch landing on passwordEdit, and a 5-character password against a 6-character one. For the spinners and the checkbox, it should check that an alert banner appears. With everything valid, sendRegistration should be called once, with the state name taken from the array by position and the trimmed code from refPhoneEdit.